InputCheckbox still extends the old BaseModel and overrides its typeName() and validate() hooks. The checkbox presenter is to work directly with InputCheckbox as its model. The class should therefore sit in the value-model hierarchy, AEValueModel, with the same type name and the same permissive checks, so the presenter can bind to it.

Right now InputCheckbox derives from BaseModel. It overrides typeName() to return its typeName, and overrides validate() to call only super.validate(), because no field is required. The checkbox presenter is moving away from CheckboxElement and PresenterHost. It is to take an InputCheckbox directly as its type parameter and read model.value. So the model has to extend AEValueModel, and the overrides must match that base class's hooks, which are write() and read(). I keep the bodies as they are. write() still returns typeName, and read() still only delegates to super. This keeps the model's behaviour unchanged, and it avoids a separate adapter type.

The first, second and third value fields, code, and the parcel code stay the same. The KDoc note still holds: an instance with all four values null and code 0 should pass read(). I need to check how AEValueModel's read() behaves and whether it now requires something, such as value. A test should pin down two things: that write() returns typeName, and that an all-empty instance goes through read() without failing. The presenter's null and case-insensitive "true" parsing of model.value also deserves a check.